In the hospital ranking picture list, images can show up in the wrong cell or flicker while scrolling, because loads that finish late overwrite views that have already been reused for another item. Each picture cell should show only its own image, and the fallback picture on failure should keep working.

Right now RankHospitalPicsAdapter loads each URL as a bitmap into an anonymous SimpleTarget and sets the bitmap on the ImageView by hand in onResourceReady. A SimpleTarget has no tie to the view. When the adapter recycles a row, Glide cannot tell that a new request is meant for the same ImageView, so it does not cancel the earlier one. Whichever load finishes last wins, which probably explains the mixed-up pictures. SimpleTarget is also deprecated in Glide 4.

I will switch to a BitmapImageViewTarget built on imageView. Glide then keeps the request on the view, and a new into() on a recycled view cancels the old request. The overrides stay the same: onResourceReady still sets the bitmap, and the failure path still sets default_zz_list. The catch fallback to GlideUtils.display also stays. One thing to check: this target uses the view's tag, so any setTag on this ImageView elsewhere would clash. A manual test should scroll quickly through a long list and confirm each cell ends up with its own image.